Every POI lookup creates a new search object that is never released. Over many searches, this leaks resources. Separately, a search result whose POI list is null crashes inside a debug log before the code can treat it as "no results." Both should be fixed.

Inside the search entry point, PoiSearcher calls PoiSearch.newInstance() on every request. It then attaches a listener that captures data and errorPoiMap for that one search. Nothing ever calls destroy on that instance, so each search probably leaves a native-backed object behind. Since the instance belongs to exactly one request, the cleanest place to free it is the first line of onGetPoiResult, once the answer has arrived. The rest of the callback only uses the result and the captured locals, not mPoiSearch. I still need to check the other callbacks in that listener, and any retry path such as the city-limit fallback. If a retry reuses mPoiSearch instead of making a fresh one, destroying it first would break the retry.

The second problem is in the success branch. It logs poiList.size before the poiList == null check, so a null allPoi throws there and the empty-result handling is never reached. Changing the log to use poiList?.size lets the existing null-or-empty branch run. A test should feed a result with a null allPoi and confirm it takes the no-result path, and should also confirm that destroy runs once per callback.